The timing share-code import dialog sits in the schedule helper file, apart from the timing settings screen that opens it. That screen's defaults, such as ActionButtons' default kind, do not reach it. The dialog should live with that screen, working exactly as it does today.

Today ImportTimingDialog sits after TimingSlotCard in this file. It builds an AlertDialog from ImportDialogConfirmButton, DialogDismissButton, ImportDialogIcon, ImportDialogTitle and ImportDialogScanner. The reason to move it is that ActionButtons' default kind has to reach it, and it does not while the dialog lives here. So I take the whole function out of this file and put it, with the same parameters and the same slots, in the file that holds TimingProfileEntry. The slot composables go with it: the empty confirm slot, a cancel TextButton, the square icon, the title, and the scanner wired to onResult.

Callers keep using the same name and signature. Still, every call site needs a look to be sure it resolves to the new place. I also need to check that nothing else here used those slot helpers. A test should pin down that the dialog still shows the cancel button, the title and the scanner. It should also check that a scanned code goes straight to onResult, with no confirm step.